The SMS helper class uses raw numbers where the platform already has named values. API level 19 appears in the default-SMS-app check and in the request to become the default app. The stored message "type" is a bare 2. Readers have to know what these numbers mean. Please switch them to the platform's named values without changing behaviour, so the code is easier to read and check.

`isDefaultSms` and `startSetDefault` are both annotated `@TargetApi(19)`. Each also checks `Build.VERSION.SDK_INT >= 19` at run time before touching `Telephony.Sms`. Besides an English comment on when `isDefaultSms` returns false, the only explanation is a Chinese comment noting that default SMS apps exist from 4.4 on. Further down, the method that builds `ContentValues` for a message stores `values.put("type", 2)`. A nearby comment says 1 means received and 2 means sent. None of this is wrong, but nothing in the code ties the numbers to their meaning. I want `Build.VERSION_CODES.KITKAT` in both annotations and both comparisons, and `Telephony.Sms.MESSAGE_TYPE_SENT` for the type. Those constants name the intent directly and are compile-time values, so the checks compile to the same numbers.

One point is worth checking. `Telephony.Sms.MESSAGE_TYPE_SENT` is itself an API 19 constant. It is a static final int, so it is inlined at compile time and does not need a runtime guard on older devices. Lint may still flag it in a method not marked for API 19, so I'll check whether the enclosing method needs the same `@TargetApi` annotation. The comparisons stay `>=`, so the boundary does not move. I'm leaving the "read" value and the column names as they are. Behaviour is unchanged, so the existing behaviour is what a test should pin down: the inserted row's type is 2, and both methods return early below KitKat.